The download screens decide what the action button says and does by comparing a download's status against bare numbers: 0, 2, 4, 8 and 16. A comment lists what each number means. This is hard to read. If the numbers ever drift from the real status values, the code breaks without any warning. The same numbers are repeated in the download manager list, the app list and the app detail screen.

I want these checks to name the download manager's status values directly, while keeping today's labels and click behaviour exactly as they are. I also want the placeholder parameter names in the list adapter replaced with meaningful ones.

Today `bindView` reads `downstatu` from the cursor and compares it with literals. A value of 0 means no download. In that case the button shows "打 开" when the package is installed and has no newer version, and "下 载" otherwise. A value of 2 shows the percentage, 4 shows "继 续", 8 shows "安 装" and 16 shows "重新下载". The click listener follows the same mapping. For 0 or 16 it either opens the app or starts a new download and records it in `table_download`. For 2 it pauses, for 4 it resumes, and for 8 it looks for the APK in the public downloads folder and tries to install it. The only thing tying these numbers to real states is a comment that lists them.

Those literals are probably the same values the download manager class exposes as `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Before I swap anything in, I need to check that the constants really are 2, 4, 8 and 16 in the class used here. If they are, naming them changes readability and nothing else. The comment then only needs to say that 0 means "none" and every other value is one of the `STATUS_` constants. The 0 case stays a literal, because it is this app's own "not started" marker and not a status the download manager reports.

I could define a local set of constants or an enum in the adapter instead. But that would copy the same numbers into a third place, and it still would not guarantee they match what the download manager returns. Pointing straight at the `STATUS_` fields keeps one source of truth. The same replacement has to happen in the app list adapter and in the app detail activity so all three screens agree. The ScoreBar styleable indices and the request method in the data provider have the same magic-number problem, so they probably belong in the same cleanup.

On edge cases, any status outside the handled set keeps falling through every branch, as it does now. A pending download, for example, leaves the button text untouched. I am not changing that here. The file must import the class that defines these constants, which is probably the same type as the `downloadManager` field, but I should confirm that. Renaming `arg1` in `bindView` and `arg0`/`arg1` in `newView` to `context`/`cursor` only touches names. In `newView`, the new `cursor` name lives only in that method's scope. In `bindView` the body already refers to `cursor` and does not use the context argument, so the rename does not change behaviour.

A test should feed rows with each status value through `bindView` and assert the same button text as before. It should also check that a click triggers pause, resume, install or a new download for the matching status, exactly as the literal-based version did.